When creating a booking, the night-fee notice never appears. This holds even when the current time or the chosen appointment time falls between 22:00 and 07:00, when a 5元 night fee applies. Customers should see that notice whenever the night window applies, on screen open and after picking a time.

In CreateBlueOrderActivity, rlYuyueOuttime holds the notice built from the SpannableStringBuilder text about the 22:00–07:00 night fee. The code does check TimeUtils.isInTime("22:00-07:00", ...) in two places. The first is at setup, against characters 11 to 16 of TimeUtils.getDate(). The second is in the time-picker callback, against the same slice of the selected time. Both branches set the row to GONE, so the check has no effect. The picker even has an if/else where both arms hide it. The fix is to make the in-window branch set VISIBLE in both places.

I am keeping the substring(11, 16) parsing as it is. It depends on a "yyyy-MM-dd HH:mm" layout, which the existing comment already notes. I am also keeping the else arm that hides the row, so picking a daytime time after a night one hides the notice again. It is worth a look whether the row starts hidden in the layout when the screen opens during the day. A test should cover the window's edges: 21:59, 22:00, 06:59 and 07:00. It should also cover switching the picked time back and forth.